The DataManager methods named refresh() and flush() actually open and commit a Realm write transaction, but their names suggest reloading and persisting data. Callers in the reminder UI and tests read misleadingly. Rename them so every write block clearly says it is a transaction.

Today refresh() only calls realm.beginTransaction() and flush() only calls realm.commitTransaction(). Every caller brackets its setter calls between the two: the day click listener toggling a day state, the time set listener, the notification view's setEnabled, and the tests that store a plan. The names misdescribe this. refresh sounds like a reload, and the view also has its own refresh() method, so setEnabled calls DataManager.refresh() and then this.refresh() for two unrelated things. The cause is naming, not behaviour, so I rename the pair to beginTransaction and commitTransaction to mirror Realm. I do not wrap writes in a callback API, because that would restructure every caller for no behavioural gain.

What changes with it: every call site, plus the javadoc on setEnabled and the comment in ReminderSwitchListener that mention refresh and flush. Behaviour stays the same, so the existing DataManagerTest and ReminderTest only need the renamed calls and should still pass unchanged otherwise.